EntityList's handle lookup can return entities that have already been removed from the list. Once the handle index is built, it keeps stale entries indefinitely and is used even after the list shrinks or empties. Lookups should reflect only entities currently present.

Right now rebuildHandleIndex returns early when the vector is empty, leaving any old handleIndex in place. When a rebuild is needed, it reuses an existing IntHashtable and only puts the current entities into it, so handles of removed entities stay mapped. Once a table exists, it is always used instead of positions, even when the rebuild condition no longer holds. The root cause is that the table is never dropped or cleared, only added to.

I'll make the index strictly derived from the current vector. When size is 0, handleIndex becomes null. When rebuild is true, I build a new IntHashtable(size) each time instead of reusing the old one. Otherwise I set it to null so lookup falls back to positions. A fresh allocation costs a little but avoids depending on a clear method I haven't verified. The lookup path probably already handles a null handleIndex, but that needs a look. A test should remove an entity, rebuild, and assert its handle no longer resolves. It should also empty the list and assert nothing resolves.